On a device whose locale uses a comma as the decimal separator, the cart bar on the menu screen probably shows a broken or wrong total, and order amounts may reach the server with commas. The cart total should display correctly in the device's own number style, while the server always gets dot-decimal amounts.

In `MenuFragmentV2` the cart total is built with `String.format("%.2f", MainHomeActivity.totPrice)` using the default locale and then passed to `getCurrencyFormat`. That helper expects a dot-formatted number, so under a German locale it gets "260,00" and probably misparses it or fails. I could make `getCurrencyFormat` accept either separator, but the simpler fix is to produce the form it already expects by formatting with `Locale.US`. Its own formatting then renders the total in the device's style. The same default-locale `String.format` calls build the amounts in `OrderSettleBill.completeOrderFromMenu` (tax, other charges, round-off, and the amount minus tax), so those get `Locale.US` too. The `String.valueOf` and `Math.round` values need no change.

In `MenuTest`, after the cart is emptied, I switch the default locale to `Locale.GERMANY`, tap add on Chicken Wings, and assert the bar reads "[1 Item- , 260,00]". The test restores the previous locale in a finally block so the change does not leak into other tests.